The home screen is not usable yet. The home fragment is only a holder for a few helpers, and those helpers call view members that do not exist, so the screen cannot show anything. The wanted home screen lists the home-page slides and falls back to the default background when there are none. Tapping a point of information on a slide shows its furniture details. Shortcuts open their category, their furniture's datasheet, or the next slide. The two buttons open and close their panels. Back closes whatever is open first. The search button opens the main catalog's search.

Today `HomeFragment` is a plain class. It nests `AnimateHomeViewAction`, `FurnitureSubscriber`, a view configurer and a background-visibility action, but nothing hosts them. Several of them do not match the view they drive. The configurer sizes `primaryContainer` and `container2`, yet the buttons view has `primaryView` and `secondaryView`, and `secondaryView` is private. The portrait weight sum is set on `primaryView`, which is one panel; it probably belongs on the `container` row that holds both buttons. The configurer also wires `DimClickListener` and `SearchClickListener`, and neither is defined. `AnimateHomeViewAction` runs after a failed furniture load, so it should hide the details, not animate them. `FurnitureSubscriber` takes a list of `Furniture`, but a tapped point of information only carries a `furnitureId`, so it needs to take ids and go through `getFurnitures`.

I will make the class a real fragment by extending `BaseFragmentKt<HomeFragmentView>`. It also has to implement `ShortcutListener`, because the slide pages call `parentFragment as ShortcutListener` when a shortcut button is tapped. It implements `ItemPopupListener` too, since the details popup reports back through that interface. I route every view access through `runOnView`, built on `withViewOrSkip`, so callbacks that arrive after the view is gone do nothing. I keep the existing style of small named action and listener classes rather than inline lambdas, because the configurer already refers to them by name. The dim and panel click listeners only call the buttons view's new toggle methods and its hide method. The open or closed state lives in `HomeFragmentViewButtons` through `currentNavigationState`, not in the fragment.

Async work goes into `subscriptions` under the constant keys `FURNITURE_SUBSCRIPTION` and `SHORTCUT_SUBSCRIPTION`. A second tap then probably replaces the previous load instead of racing it; that depends on how the subscription helper handles an existing key, which I still need to check. A point-of-information tap starts a furniture load that fills `selectedFurniture`, and `loadCurrentFurniture` then shows the popup. Shortcut routing depends on the shortcut type. A category resolves through `CatalogItem.fromCategory`. A furniture shortcut is looked up by reference, and its first element opens the datasheet labelled with the home string. A next-page shortcut advances the pager. Failures go to `activityPresenter.showText` with the error message, or an empty string when the message is null. `showError` from the popup reports `error_wrong_link`.

Many of these paths can meet missing data. The activity may be null. `mainCatalog(false)` may return nothing. A category shortcut may lack its id, and the shortcut itself may be null. Each of these returns quietly. `refreshContent` bails out while there is no controller or data. When there is data, it hands the slides to the pager adapter and shows the default background only when the slide list is empty. `onBackPressed` short-circuits: it hides the open panels first and touches the details only if no panel was open. It reports whether either was handled. `onCloseRequested` clears the selection before hiding the details.

Other code has to change with this. `HomeFragmentViewButtons` needs `secondaryView` made internal, plus toggle methods that close the other panel, show the dim and record the state. It also needs `saveState` for `SaveStateAction`. The small renames that fit the current APIs come along as well: `setDuration2`, `set` on the background, `GLIDE_OPTIONS`, and `getFurnitures`. I still need to check that `HomeSlideAdapterBig` and the `fragment_home` layout provide what `onCreateView` expects.

Tests should pin down four things. A back press closes a panel before the details, and returns false when nothing is open. Toggling the primary panel twice leaves no panel open. Toggling the secondary panel while the primary one is open switches panels. An empty slide list shows the background, and a non-empty one hides it. Each shortcut type reaches its own destination, and a failed category or furniture lookup shows a message.